CalendarUtility is carrying lint noise. It spells out a fully qualified android.provider.CalendarContract reference where CalendarContract is already used plainly. It also allocates a String array, CalNames, that is never filled and serves only to size the event loop. The clutter should be cleaned up without changing how calendars are created or how events are read.

When building the sync-adapter insert URI, CalendarUtility spells out android.provider.CalendarContract.CALLER_IS_SYNCADAPTER, while the surrounding lines already use the short CalendarContract name. So the qualifier is redundant and I can drop it. In the event-reading method, the code queries CalendarContract.Events for the calendar_id and moves to the first row. It then allocates CalNames sized to cursor.getCount() only to bound the loop by CalNames.length. The array is never written or read, so I can bound the loop by cursor.getCount() directly and drop the allocation. The iteration count stays exactly the same.

The same tidy-up belongs in the activities, and I'm doing it alongside this. That means dropping the redundant casts on findViewById, the unused Timer, local_storage and chunks, the needless (String) casts, and the fully qualified android.content.Intent. None of this should change behaviour. A quick check that events for the calendar still come out as the same JSON objects is enough.